Failure wrapping across the integration code goes through a project-local helper, `unnamed.Failures`, which has several entry points (`createFailure`, `record`, `wrap`). The same `Result` failure value should come from Kotlin's own standard-library call in every place, so that there is one consistent source and the extra helper is no longer needed.

In `HeadsetArtworkTransport`, decoding the artwork JSON catches any Throwable and stores `Failures.createFailure(e)` in `result`. The code then checks whether `result` is a `kotlin.Result.Failure`, and only a non-failure is cast to `HeadsetArtwork`. That check works only if the helper returns a genuine `Result.Failure`. Kotlin's `ResultKt.createFailure` builds exactly that value, so calling it directly leaves the `instanceof Failure` branch as it is and removes an indirection whose behaviour is unclear.

In this file the change is a one-line call swap plus the import: `kotlin.ResultKt` replaces `unnamed.Failures`. The same swap is needed in `HookSupportKt`, `ControlAppPresence` (its Javadoc names the helper too), `ControlRequestTransport` and `ResourceLoadTask`. Anything else that still imports `Failures` needs checking before the helper can go. A test should feed malformed JSON and confirm that decoding still yields no artwork and does not throw.